In the live-room menu dialog and nearby live-module classes, the logger is imported under the unclear alias y85, which makes log calls hard to read and search. Log calls should use the logger's real name, AppLogger, with no change in behaviour.

Right now LiveMenuMoreDialog imports unnamed.AppLogger under the alias y85. In onCreate it logs the live type through y85.h with the tag "LiveMenuMoreDialog". The alias says nothing about what the object is, and anyone grepping for AppLogger usages misses this call. A short alias does not help here, because the real name is already short. So I drop the alias, import AppLogger directly and call AppLogger.h. The tag, message and method stay exactly the same.

The same alias appears in RoomLockCollector, PrincessLiveTypeDialogFragment, PwdLiveTypeDialog, ManagerShutUpPermission and LiveManager, so I make the same change there to keep the module consistent. I leave the other aliases in those files, such as the NetSuccess-style imports, for a separate cleanup. This is a pure rename, so no new test is needed. The thing to check is that it compiles and that no y85 reference is left in any touched file.